Setter parameters across our model classes have inconsistent, cryptic names: some take `v`, others `t`, `x` or `arg`. That makes the property-change setters harder to read and review, and it shows up poorly in IDE hints and generated docs. Every setter should use one clear parameter name, with behaviour left exactly as it is.

In this class the setters for format, flags, dirChangeFileName and reserved each take a parameter named `v`. Each one saves the current field into `previous_value`, assigns the parameter to the field, and calls `firePropertyChange` with the matching `Fields` constant. Sibling model classes follow the same pattern under different names: `t` in MMSMArrayDG, `x` in CheckIndexImageModeReq, `arg` in VMContentRecord. Nothing is wrong functionally. The problem is readability and consistency, so I'm settling on `value` everywhere. It is descriptive and doesn't clash with any field name here. I'm deliberately not touching the local `previous_value`, the event constants or the assignment order. Renaming those too would widen the change and risk altering the events that listeners receive.

Java parameter names are not part of the method signature, so callers and reflection-based bean access keep working. The only wrinkle would be code that reads parameter names at runtime, which is probably absent but worth a quick search. The rename has to cover every use inside each method body, or the old name is left unresolved and compilation fails. The other model classes get the same treatment in the same pass. Existing tests should pass unchanged. At most, a test could check that each setter still stores the passed object and fires a change event with the previous and new value.